The navigation diff callback extends a base type imported as `d.t.a.n_2` and overrides methods named only `e`, `d`, `a` and `b`. Nobody can tell which method is the old-list size, which is the new-list size, or which is the identity check versus the contents check. Its doc comment and inline comment also refer to `a` and `b`. It should build on the standard RecyclerView `DiffUtil.Callback` with its real method names, with the same behaviour, so the code is readable and compiles against the real library.

Today `NavigationDiffCallback` takes `oldItems` and `newItems`. Each of its four overrides first asks `PatchProxy.proxy` and returns the proxied result if it is supported. `e()` (proxy id 12290) returns `oldItems.size` and `d()` (12288) returns `newItems.size`. `a` (12291) and `b` (12289) both compare `oldItems[oldItemPosition].id` with `newItems[newItemPosition].id`. The inline comment in `b` says it uses the same id test as `a`.

To pick target names I go by each body. The size methods are unambiguous, so `e` becomes `getOldListSize` and `d` becomes `getNewListSize`. The two boolean methods have identical bodies, so I go by the comment in `b`. It says an item whose title or icon changed under an unchanged id counts as unchanged, which is a contents question asked in terms of `a`. That makes `a` the contents check and `b` the identity check: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I keep each proxy id on the method it already guards, so a hotfix keyed to that number still hits the same logic. I also update the KDoc and the inline comment to use the new names. The id-only contents comparison stays as it is; changing it is outside this rename.

The same move touches other files. `TabPageAdapter` switches to `DiffUtil.ItemCallback<NavigationBarModel>` and reads `id` instead of `itemId`. `NavEditDragCallback` switches to `ItemTouchHelper.Callback`. Other callers that still import `d.t.a.n_2` probably need a look too. A test should pin down four things: `getOldListSize` and `getNewListSize` return the two list sizes, `areItemsTheSame` is true exactly when the ids match, and `areContentsTheSame` matches its current id-only result. Running the callback through `DiffUtil.calculateDiff` would confirm the overrides are wired to the right framework methods.